The payment-term and offer selectors pick their light or dark backgrounds using the app's launch count. So the look depends on how often the app has been opened, not on the chosen theme. Selected and inactive options should follow the user's theme choice, with position 0 meaning light.

In this adapter the selected and inactive rows choose between the normal and the _dark corner drawables by checking BadApplication.launchCount == 0. The comment says the same. That counter has nothing to do with appearance, so a returning user probably gets the dark drawables whatever theme they picked. The field that holds the theme choice is BadApplication.themePosition, and the check should read it instead. I keep the same rule: position 0 gives the light drawable, and any other value gives the dark one. The comment needs the same wording change.

The same mistake repeats across the offer and term view holders, the selectable offer adapter and the even-offer fragment, including its toolbar color and the term view holder's text color. Those should all switch together, so no screen still depends on launch count. I should search for any remaining launchCount use tied to theming. A test should set themePosition to 0 and then to a non-zero value, with launchCount varied, and check which background each selected and unselected row gets.